The room list adapter still calls a scattered set of older helpers for category labels, string joining, the per-row action button listener and layout inflation. Those helpers are being regrouped across the app, and sibling adapters and tasks are moving to the new homes in the same sweep, so this adapter needs to follow to keep the module building. Room rows should look and behave exactly as they do today: the category label, the badge suffix, the joined/invited/other action button and the card tap all stay unchanged.

Today onBindViewHolder takes the category list and the localized label from TimeFormatter, which is an odd owner for category labels. It builds the badge suffix with FormatHelper.concat when badgeCount is above 0. It wires the action button with RoomButtonListener in mode 0 when joined, 1 when invited and 2 otherwise, and uses a second RoomButtonListener constructor, taking the room first, for the card. onCreateViewHolder inflates item_room through ViewUtil.inflater. None of this logic is wrong. The problem is that these helpers are being consolidated: labels go to CategoryLabels, concat goes to CommonHelpers, inflation goes to DrawableFactory, and the click listener becomes MemberActionClickListener. Other adapters, such as the mention adapter moving to DrawableFactory.inflaterOf, are switching in the same pass, so leaving this file behind would probably break the build once the old classes go.

I am repointing the call sites one for one rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that duplication is what the regrouping is meant to remove. I still need to confirm that MemberActionClickListener keeps both constructor shapes, (adapter, room, mode) and (room, adapter), and that it treats modes 0, 1 and 2 the same way RoomButtonListener does. I also need to confirm that CommonHelpers.concat and DrawableFactory.inflater have the same signatures and semantics.

The blank-category path that sets GONE, the blank-status handling, and the empty suffix when badgeCount is 0 or less are untouched. A test should bind a room with a category and with a blank one and check the text and visibility, check the badge suffix for counts of 0 and above, check that each joined, invited and other state produces the expected button text and click behavior, and check that inflation still yields a RoomViewHolder.